In the glow section of the karaoke effect, the start time is first copied into a local alias that is used only once. The copy adds noise and makes the clamped glow-start formula harder to read. It should compute from `startCs` directly, and the output must stay exactly the same.

Right now the glow block assigns `startCs` to `inputStartCs2` and then uses that alias in one place: the `glowStartCs` expression. That expression subtracts `pT100CS` (150), adds `syllableCount * kSyllableCs` (5 per syllable), and clamps at zero with `Math.max`. The alias is never reassigned and nothing else reads it, so referencing `startCs` directly gives the same value. The name also suggests a second "input start", which reads as if it differs from `startCs` when it doesn't. The comment's worked example (1000 with 4 syllables giving 870) stays true.

I'm leaving `pT100CS` and `kSyllableCs` as named locals, because they document the formula and the comment refers to them. Nothing else needs changing. Any existing rendering test should still pass unchanged. A check for the clamp case, where a small `startCs` keeps the glow start at 0, is worth having if one isn't there already.